Episode release alerts for series in the library don't work yet. The new-episode check doesn't fit the current addon, meta and stored-progress APIs. It should run on its 12-hour schedule and only while the setting is on. On the first sighting it should record a baseline. After that it should post exactly one notification per newly released episode on the episode channel, titled with the library's show name.

Right now the check in EpisodeNotifier reads the indexer addon's url, calls fetchMetaFromAddons, reads meta.poster, and uses the result of readEpisodeProgress directly as the progress pair. None of this probably lines up with what the addon entry, the meta repository and MetaDetails actually expose. I think the addon's base address is transportUrl and meta is reached through the repository's cache.getMeta with (url, type, id). The poster field is posterUrl. readEpisodeProgress seems to hand back a pair that isn't typed as Int, so I convert it to Pair<Int, Int>. That cast is checked at runtime and would throw if the stored values ever weren't Ints, so I need to confirm what the tracker really stores. The bare emptySet() passed to removeStaleEntries also gets an explicit String type so inference doesn't fail. MetaDetails.videos now holds Episode entries, so pickNextEpisode still needs checking against that type.

The rest of the flow stays as it is. An empty library clears every stored alert key. No meta-serving addon means return without touching state. The first sighting only sets the baseline. Scheduling belongs to the activity's settings collector and the worker, not here.

A test should cover these cases:
- The first run posts nothing.
- Adding a released episode plus one dated far in the future posts once, even across two further runs.
- That post is on "episode_releases" with title "My Show" and text "New episode: S1 E2 – Pilot Two".
- With alerts off, no work is scheduled, and a forced run posts nothing.